PlayerAnalytics carries a leftover habit of capturing the instance in a local `val that = this` and passing it through, including as an extra `that: PlayerAnalytics` parameter on the private played-range tracker. In Kotlin, lambdas already capture the enclosing `this`, so the alias only adds noise and an odd parameter that readers have to reason about. The listeners are also inconsistent: some call `that.trackEvent`, others call `trackEvent` directly. Please clean this up so the class reads as idiomatic Kotlin, with every event, ad flag update and milestone calculation behaving exactly as it does today.

Right now the end-of-playback path takes a player, grabs `val that = this`, and calls `player.requestPlayed` with a lambda that forwards `that` into `trackPlayedRanges`. That private function then uses `that.calculateProgressMilestone` and `that.trackEventUnlessAd` instead of calling its own members. `addPlayerListeners` does the same: it binds `that` and then mostly uses `that.trackEvent` and `that.adPlaying = ...`, yet the ad begin, end and error handlers already call plain `trackEvent`. The code is mixed, and the mix shows the alias never mattered.

The alias looks like a JavaScript habit, where callbacks can lose their receiver. Kotlin lambdas close over the enclosing `this` lexically. `trackPlayedRanges` is a member, so `this` already is the instance that `that` would hold. Passing it as a parameter makes the signature suggest it might be called for a different PlayerAnalytics, which never happens, so the parameter is misleading as well as redundant.

I'll delete both `val that = this` locals, drop the `that` parameter from `trackPlayedRanges`, and use unqualified member calls and property writes throughout. I considered keeping an alias but naming it better, or switching to `this@PlayerAnalytics`. Neither helps. No listener lambda here has a receiver type that shadows `this`; each gets its event as `it` or as a named parameter such as `errorEvent`. Plain calls therefore resolve to the class members. I should still check that no event type has a member named `trackEvent`, `adPlaying` or `calculateProgressMilestone` that could catch an unqualified call. The event types probably don't, since the ad handlers already call `trackEvent` unqualified and compile today.

Behaviour has to stay exactly the same. The NaN-and-zero guard on `totalTime` stays, so progress is only computed when it can be divided by. The end event still goes through `trackEventUnlessAd` with its `delay`, so an end report that lands during an ad is still dropped. `adPlaying` is still set to true on AD_BEGIN and to false on AD_END and AD_ERROR. Nothing in the `requestPlayed` timing changes, and the end event is still sent after the outer method returns. `SeekingListener` is passed as-is and isn't affected. The `errorEvent.errorObject.message` expression statement still does nothing, and I'll leave it alone because it's outside this cleanup.

`trackPlayedRanges` is private, so its only caller is the lambda inside this class and the signature change stays local. I'll still search the project for reflective or test access to the parameter list, though that's unlikely. No other call sites or files need edits, since `trackPlayedRanges` is private.

A test should pin the behaviour down rather than the structure. With a fake player that records listeners, firing each event should produce the matching `rtl_player_*` or `rtl_ads_*` name with the provider's parameters. Triggering the played-range callback with a finite non-zero total should include `rtl_mm_watch_progress` when a milestone is returned, and should leave it out for NaN or 0.0. After AD_BEGIN and before AD_END, the played-range callback should send no `rtl_player_end`. After AD_END or AD_ERROR, it should send one.